Every navigation route and every onboarding step has to be registered with Nautilus at app startup. Today that wiring probably lives in the application class, away from the route definitions. So adding a route means touching two places, and it is easy to miss one. The order also matters and is easy to break: the catch-all URL route and the redirector must come after the specific routes so they do not shadow them. Route and onboarding registration should sit next to the definitions and be started from the application with one call each, keeping today's order.

This file already defines the route types that carry a path and a handler. It has CoreAppNavigationRoute, MA1CompatibleNavigationRoute and the handler classes such as ActivityHandler. What it does not own is the act of handing those routes to NautilusNavigation. That probably happens in the application startup code as a long run of register calls, and I still need to check exactly where. Splitting definition and registration is the real cause of the maintenance pain. A new route compiles fine but is never reachable unless someone also remembers the startup code.

I want an extension function on MAApplication that builds one ordered list and registers each entry by passing route.path and route.handler to NautilusNavigation.register. The receiver keeps the call scoped to app startup without needing a new object. One tempting alternative is to list every subclass by reflection. I am not taking it, because that loses the explicit order, and order is the thing that matters. The specific core routes go first, then the MA1-compatible routes, then CoreAppNavigationRoute.Url and CoreAppNavigationRoute.Redirector last. I will leave a comment saying why, so a later reorder does not let the catch-alls shadow the others.

The onboarding adapters get the same treatment in their own file. Introduction, TermsOfUse and Registration each bind their createIntent to the matching NautilusOnboardingNavigation register method. After that, the application startup probably only needs to call both new functions and drop its inline registrations. I need to confirm nothing else still registers these routes, because double registration could behave oddly. A test should check that every expected route is registered exactly once, and that Url and Redirector are the final two registrations. It should also check that each onboarding step receives its adapter's intent factory.